The shared utility and widget APIs have been renamed across the app, and the special-content screen still calls the old names. It no longer matches the updated title bar, share view and URL parser helpers. The screen should build against the new APIs and keep working as before: it reads the special id from a deep link, shares the special, and keeps the title bar's right control hidden.

This activity relies on three helpers whose APIs are changing. In initViews it gets the special id from the data URL through UrlParser.parse(dataUrl, "utf-8") and reads "id" from the result, and that result is declared as a UrlParser. When the detail request succeeds it calls shareView.setShareInfo(shareUrl, top title, defaultPic). In onCreate it hides the right control with getTitleBar().hideRightButton(). Other activities are moving to showLeftIcon and showRightIcon, and adapters to names like setItems, clear, addAll and toggleExpanded. So this file probably breaks unless it follows.

The fixes are direct. parse now appears to return a parsed-URL value object, so I type the local as cn.cylaria.dg.util.ParsedUrl and keep calling getParameter("id"). The share call becomes setShareData with the same three arguments. There is no hide counterpart to showRightIcon, so I hide the right icon by setting getRightIcon() to View.GONE. Nothing else needs to change: the null-dataUrl fallback to the "specialId" extra and the server-title-versus-intent-title logic stay as they are. A test should check three things. A deep link with an id query sets specialId. The share view gets the share URL and title from the response. The right icon stays gone after onCreate.